Several identifiers in the timetable list fragments are misspelled, among them the lesson-creation request code ("CERATE") and the holiday-related names ("HOLYDAY", "Upcomming"). They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In the lesson list fragment, the request code for creating a lesson is called KEY_CERATE_LESSON. It is set to 2 and is passed to startActivityForResult in createNewEntity. I want to rename it to KEY_CREATE_LESSON and keep the value 2, so the request code the edit activity returns with stays the same. The constant is private. The other place that probably uses it is the result handling in this same class, and I still need to check that, or the class will not compile. The holiday fragment gets the same cleanup: HOLYDAY_CREATE, the holydayToast builder and the createHolyday intent.

The holiday call also changes from hm.getUpcomming to getUpcoming. So the method on HolidayManager needs renaming too, along with any other callers. I have to search the whole project for them.

Renaming is better than adding aliases, because nothing outside these classes depends on the private constants. No test should need new assertions. Building the project and checking that creating a lesson still refreshes the list is enough.